The agent onboarding form is being moved onto the shared onboarding card, whose five answer fields keep their text as nullable-string states. The submit action that should save those answers (hide the keyboard, clear focus, hand the five answers to the view model) only accepts state holders typed for `Any?`, so the typed answer states cannot be passed to it. The submit action should accept answer states of any element type, whether string or boolean, so the new form can be wired up. Every mode of the action must keep behaving exactly as it does now.

AgentActionHandler is a `() -> Unit` with three constructors, selected by `mode`. Every state it holds (`universityState`, `majorState`, `yearState`, `goalsState`, and in two constructors `errorState`) is declared as `b0.i1_2<Any?>`. In mode 0 it reads the five values, casting each to `String`, and submits them through the view model. It reaches `errorState` through a cast to `b0.i1_2<Any?>`. In mode 1 it writes `true` into `universityState` and `false` into `majorState`, then builds a FetchResultJob.

The onboarding screen now keeps its answers as `mutableStateOf<String?>("")` and passes them into the onboarding content, which is meant to use this handler as its mode-0 submit. The state type `b0.i1_2` is probably invariant in its type parameter. If so, a state of `String?` is not a state of `Any?`, and the call does not type-check. The fix belongs at the handler's boundary: its parameters and fields should take any element type.

One option would be a type parameter on the class. That does not fit, because one instance carries states of different types depending on the mode: strings in mode 0 and boolean flags in mode 1. Copying the answers into fresh `Any?` states would also break the live two-way binding with the text fields. So I am switching every field, every constructor parameter and the `errorState` cast to the star projection `b0.i1_2<*>`.

Reading `.value` from a star-projected state is still fine, so mode 0's `as String` casts stay as they are. Writing is not allowed through `<*>`, so in mode 1 I cast `universityState` and `majorState` back to `b0.i1_2<Any?>` right where the flags are assigned. That cast is unchecked. It is only sound because mode-1 callers pass boolean-holding states, so I will check those call sites. The order in mode 1 does not change: both flags are still written before FetchResultJob is built, so the job still receives them already set.

There are edge cases. Mode 0 casts each value to non-null `String`, so a null answer would throw. The answers start as `""` and the fields only ever write strings, so in practice they are never null. The nullable type makes that a real assumption rather than something the types guarantee.

A test should construct the handler in mode 0 with five `String?` states and confirm the five values reach the submit in order: university, major, year, goals, style. A mode-1 test should confirm that `universityState` ends `true` and `majorState` ends `false` before the job reads them.